When a user message sends successfully but the message screen has gone away before the send finishes, the app wrongly shows the "There was an error sending your message" dialog. A successful send should never be reported as a failure. It should just skip updating the screen that no longer exists.

In onPostExecute, the branch that updates the fragment requires both success and a live mMessageFragment referent. If the weak reference has been cleared, control falls into the else branch, even when success is true. That branch builds an AlertDialog reporting a send error. The user then sees a false failure and may resend a message that was already stored. The code also calls mMessageFragment.get() twice, and the fragment could be collected between the two calls.

I want to split the condition so that success alone picks the branch. Inside it, I read the weak reference once into a local UserMessageFragment and call addnewMessageClearTextBox only if it is non-null. The error dialog then appears only on a real failure. I'm leaving mProgressDialog.hide() as it is. A test should cover a successful send with a cleared reference and check that no dialog is built. It should also check that a failed send still shows the dialog.